Several names in the update code misdescribe what they hold or do, which makes the flow hard to follow. In the repository, the Json decoder is called `cache` even though it caches nothing, and the fallback used when the root folder has no apk.json is called `fetchLauncherBundle` although it reads the legacy single-build state. These should be renamed to match their real roles, with behavior unchanged.

In UpdateRepository, `cache` is just a `Json { ignoreUnknownKeys = true }` instance used once to decode the apk.json content into a `GameIndexDto`. `fetchLauncherBundle` is what `fetchUpdate` returns when no apk.json entry is in the root listing. The comment there already calls it the fallback to the single arm64 build, and the function reads the version file by `VersionFileId`. I'll rename the decoder to `json` and the fallback to `fetchLegacyState`. Both names say what the thing is. A name tied to the single arm64 build would be more specific, but it would age badly if the legacy path changes, so "legacy" is enough. None of the logic changes.

The function is public and suspend, so every caller has to follow. The continuation class that resumes it calls it by name, and its doc comment names it too. Both need updating. I'm doing the same kind of cleanup in UpdateManager (`NoSpaceError`, `installedApkMd5`), and the test imports move with it. No new behavior needs a new test. The existing tests should still compile and pass, and the missing-apk.json path should still return the legacy state.